SavedCoursesQuery calls helpers through short, unclear names: Intrinsics.h and Intrinsics.c, Adapters.d with two extra trailing arguments, and a write method on PaginationInputAdapter. It also uses Query, Optional and JsonWriter without importing them. The class should be written against the named public Apollo and Kotlin intrinsics API, so that it builds and a reader can see what each call does. Behaviour must not change: the null checks, equality over the four paging variables, variable serialization and response parsing should all work as they do now. The sibling query classes need the same treatment.

SavedCoursesQuery is a value object over four Optional paging variables: first, after, last and before. Its constructor rejects nulls through Intrinsics.h. Its equals compares fields through Intrinsics.c. serializeVariables hands the query itself to PaginationInputAdapter.INSTANCE.write, and adapter() wraps SavedCoursesDataAdapter.INSTANCE through Adapters.d(…, false, 1, null). The nested models follow the same pattern: Course, CourseTag, Data, Edge, Level2, Node, PageInfo, Price, Professor, PromoImage, SavedCourses and Score each guard their non-null constructor arguments and compare fields the same way.

The root problem is that these single-letter entry points say nothing about their purpose, and the class relies on types it never imports. I am not rewriting the logic. I am calling each helper by the name that says what it does. Intrinsics.checkNotNullParameter takes the same value and label pair that h takes, so every label string stays as it is, including "__typename" in PageInfo. Intrinsics.areEqual is the null-tolerant equality that c plainly stands for. That matters for fields that may legitimately be null, such as isFree, duration, score, professor, promoImage and courseTag on Course, or name and slug on Level2. Primitive fields keep their direct != comparisons, and the doubles in Price keep Double.compare.

For adapter(), I could keep a helper call and simply find its named form. The trailing "1, null" arguments are unclear to me, though, and the only meaningful input is the false flag. Constructing an ObjectAdapter around the data adapter directly, passing false, states that intent without the unexplained extra arguments. For variable writing, I call toJson on PaginationInputAdapter instead of write. toJson is what CourseQuery2 now calls on its own variables adapter, so the query classes end up consistent. toJson on a JsonWriter can fail with an IOException, so serializeVariables has to declare throws IOException rather than swallow or wrap it. CourseQuery2 takes the same route.

The imports need ObjectAdapter, Optional, Query, JsonWriter and IOException. Adapters may be unused once the adapter() body changes, so I should check whether that import can go. The constructor's Javadoc says hashCode calls hashCode on each variable without a null guard. That only holds if the constructor checks still run for all four Optionals, so none of those checks can be dropped while renaming. PaginationInputAdapter also needs a look: it must expose toJson with this signature and accept the query itself rather than four separate values. The rest of the project needs the same sweep. CourseQuery2, KnowledgeHubQuery and ReviewsQuery have matching edits. ReviewsQuery changes from GraphQLQuery to Query, and CourseQuery2 renames its a and b overrides to serializeVariables and adapter. Probably other generated query classes need this too.

One edge case is that any caller that relied on serializeVariables throwing no checked exception will now have to handle IOException. I need to check the call sites, although they probably go through the Operation interface, which likely already allows it. The null-check messages should stay identical, because the labels are passed through unchanged.

A test should pin down that two SavedCoursesQuery instances with equal Optionals are equal and hash the same, and that a differing before makes them unequal. Passing null for any of the four variables should still fail in the constructor. serializeVariables should produce the same variable JSON through PaginationInputAdapter. The adapter from adapter() should parse a sample response into a Data whose nested Course, PageInfo and Price compare equal to expected values, including cases where the nullable fields are null.